Organization, Contact and Document each parse their "categories" array with the same hand-written loop. That loop reuses a category already seen in the same response and otherwise records it as new. The three copies can drift apart and must be fixed three times. The behaviour should live in one shared place, and each model should stay exactly as it behaves today.

Today each of the three constructors walks Provider.ResultSet.objects(json, "categories"). For every entry it scans knownCategories for a category whose getCanonicalID() equals the entry's "id" and reuses that instance. If none matches, it builds a new Category from the JSON, adds it to knownCategories, and appends it to its own categories list. The scan does not stop at the first match, so with duplicate ids the last match wins. I keep that behaviour as it is rather than change it quietly. The three Category classes are separate types; the one interface that all three declare is Serializable. That is why a generic static helper in Provider.ResultSet fits here. It takes the known list, a ToIntFunction for the id, and a small reader interface whose read method may throw JSONException, because Category::new throws it and a plain Function could not carry a checked exception.

The helper returns a fresh ArrayList, so each model's categories field becomes assigned in the constructor instead of initialised inline. Since the shared list is mutated, knownCategories has to be a List. A test should check that two objects in one response which share a category id get the identical instance, and that a new id is added to knownCategories exactly once.